The text field's selection code has no way to take a rectangle given in one layout's coordinates, such as the bounding box of the character under a selection handle, and express it in another layout's coordinates. This is what Compose's localBoundingBoxOf does. Without it, selection bounds and handle placement cannot be related to the surrounding layout. A small helper is wanted for layouts that are only moved, not scaled or rotated.

Today the helpers class holds array utilities and two Compose helpers: the onPlaced modifier wrapper and the popup composition context. Nothing maps geometry between layouts. The new selection owner produces handle positions and character boxes in the text's own coordinates, as a RectHolder from TextResult.Layout.boxAt. The field's layout state exposes a Coordinates for where the text was placed. To use those boxes relative to some other layout, a rect has to be mapped from the text's coordinates into a target's. Coordinates only offers toWindow on a packed Offset long, with x's float bits in the high 32 bits and y's in the low 32. So I route through the window: I pack the top-left and bottom-right corners, send both through from.toWindow, and subtract target.toWindow(0L), the target's window origin.

This is only right when both layouts are translated, not scaled or rotated. Under a transform the two corners would not bound the mapped shape, and subtracting the origin would not invert target's mapping. I say so in the doc comment rather than building a full matrix path. Packing must mask the low word with 0xffffffffL, or the sign bits of a negative y would spoil x. Unpacking takes the high and low ints back to floats. I also update the file's header comment to list three Compose helpers. A test should pin down that identical coordinates give back the same rect and that offset layouts shift all four edges by the difference of their origins. It should use negative coordinates to check the masking.